Pulling up to load more places in the location pickers shows the same first ten results again, because the name lookup cannot be asked for a later page. Load-more should bring in the next ten matching places. That way users can reach results past the first ten instead of seeing duplicates.

Right now getLocationName(name, call) always asks the geocoder for 10 results, on both the API 33+ listener path and the older geocode path. So however far a caller's page index has moved, every request returns the same first ten, and an appending list just gets duplicates. The Android Geocoder has no offset parameter, so the only way to reach page n is to ask for (page + 1) * 10 results and drop the first page * 10. I'll add a page-aware overload, keep the old signature delegating with page 0, and wrap the caller's listener in one that returns the sublist. The start index has to be clamped with Math.min against result.size(), because the geocoder may return fewer results than asked for. A page past the end of the results then becomes an empty list instead of throwing. Errors just pass through.

Callers need to pass their page index. That means loadIndex in BaoLiaoLocationActivity and mPageIndex in ChooseLocationFragment. The fragment also needs its load-more listener wired up, and refresh should reset the page to 0. A test should feed 12 addresses, refresh to get 12 rows, load more, and expect 14 rows whose tail is items 10 and 11, not a repeat of the first ten.